The Tracker class no longer compiles against the rest of the codebase. Its code still refers to older names: a Unit class, ActorTypes.kinds, the menu's states array, fixedY and getRect, tickAnimation, and GameCanvas.resetActorLinks. The classes it depends on now use different names for these. Tracker needs to use the current names so the project builds again. Its behaviour must not change: triggered bosses are still counted, tracked units still update and render, and the scene still switches at the same camera bounds. This matters because a single out-of-date class blocks the whole build.

Tracker keeps a Vector of actor indices as strings, triggeredIds. addTriggered casts the actor to a unit type and bumps pendingCount for bosses. The update path walks the list, looks up each actor's kind by classID, and ticks the ones whose type is 52 or 201 when they are targetable. It also watches the current menu's rectangle against Camera.clampBounds to decide when to push the menu's vertical position or switch to scene 23. Right now every one of these accesses goes through names that the surrounding classes have dropped, so the file fails to compile.

The cause is a project-wide rename. The unit class that carries boss, targetable, typeIndex and animation is now AudioState. Its update() reads ActorTables.classIds, and its hit code calls currentMenu.fillBoundsWorld, so the class lookup table is ActorTables.classIds, not ActorTypes.kinds, and the rect query is fillBoundsWorld. Elsewhere the player object uses posY for its fixed-point vertical position, where ScriptedActor writes currentMenu.posY, so fixedY becomes posY. I'll take the remaining names from the current definitions: stats in place of states, onUpdate in place of tickAnimation, and resetGame2 in place of resetActorLinks. I still need to check each one against its class, because I only want a mechanical rename. There is nothing to redesign.

I could have kept compatibility aliases in the other classes, such as a Unit subclass or a states field that forwards to stats. That would leave two names for the same thing and spread the confusion further. Renaming at the call sites keeps Tracker consistent with the ScriptedActor and AudioState code that is already moving onto GameCanvas and ActorTables.

The part to be careful about is types. Camera.clampBounds looks to be short[] now, going by the local in ScriptedActor. tmpRectA, as used here, needs to stay comparable with it, and the expression that writes posY must still fit: it adds and subtracts rect values and then shifts left by 8. rectsOverlap must accept the mixed array types, or tmpRectA has to match; that needs a look. The casts to AudioState assume every actor whose class maps to 52, 201 or 34 is really an AudioState. That held for Unit before, but I should confirm that the 34 case in the render loop still yields an AudioState. addTriggered casts without any type check, so the caller still has to guarantee that.

I must also check that onUpdate really is the per-frame tick that tickAnimation used to be, and not a hook with side effects on state changes. The same goes for resetGame2: it should do what resetActorLinks did once triggeredIds is cleared and focusedActorIndex is set, not a full game reset. If either mapping is wrong, the code will compile and still change behaviour silently. So those two mappings get the closest look.

For testing, the first bar is that the project builds. After that, a scenario test should pin down four things: adding a boss actor raises pendingCount; a targetable tracked actor of type 52 or 201 gets updated and rendered each frame; when the flag that checks position against the camera is set, a menu rectangle above clampBounds[1] gets its posY pushed down rather than triggering a scene change, and otherwise it switches to scene 23; and reaching the bottom bound also moves to scene 23 and clears the triggered list.